In the weight screen, the confirm button of the dialog that should open the new-weight screen does not work. It tries to launch that screen, which is a fragment, as if it were an activity, so nothing useful opens. The weight screen also leaves its config unset. Pressing the button should replace the weight screen with the new-weight screen on the same tab, so the user can record a weight.

Today the dialog's click handler calls mainActivity.startActivityForResult with an Intent aimed at NewWeightFragment.class and request code 134. NewWeightFragment is a Fragment, not an Activity, so that Intent cannot open anything. It probably just fails at runtime. The screens on the tabs are hosted by a PrimaryFragment, so the fix belongs in that back stack and not in a new activity. MainActivityUtil.intentFor reaches a tab's fragment from outside MainActivity. Here we are already inside the tab, so I call the parent directly. I cast getParentFragment() to PrimaryFragment, call onBackPressed() so Weight4Fragment leaves the stack, then call startFragment(NewWeightFragment.class). Back from the new screen then skips the old weight screen. The cast assumes Weight4Fragment always sits inside a PrimaryFragment. I should check that no other host exists. The "current_weight" preference write stays, and it now runs before navigating.

The field appConfig starts as null, so any use of it would throw. I initialise it from App.getAppConfig(), as NutritionChildHistoryFragment now does. Whatever handled result code 134 in onActivityResult should get a look, since that code is no longer sent. A test should click the dialog's confirm button and check three things: NewWeightFragment is the shown fragment on the current tab, Weight4Fragment is gone, and current_weight is 1.